In the cattle details list, a cattle entry with no name crashes the list when it is bound. An entry with an empty name shows a stale name left over from another row after scrolling. Rows without a name should show no name, and the list should not crash.

In onBindViewHolder the name row is guarded only by calling equalsIgnoreCase("") on getCattleName(). When the name is null, that call throws a NullPointerException during binding. When the name is empty, setText is skipped. RecyclerView reuses holders, so the cattleName view keeps whatever text the previous item bound there, with its " |" suffix. Both faults come from that one check, so I fix it in place. I add a null check before the empty check and an else branch that sets the text to "". Recycled rows then always get a fresh value. I prefer an explicit clear over hiding the view, because hiding would need a matching "show" on the other path.

Other fields use the same pattern, for example getCattleActivity().getPosition(), and they probably need a similar look. I keep this change to the name. A test should bind a null name and expect no crash and empty text. It should also bind a named item, then an empty-named item, to the same holder and expect the text to be cleared.